On the comment reply screen, if I scroll far enough to load a second page of replies and then send my own reply, the refreshed list does not come back as a clean first page. After sending, the list should reload from the first page so it shows the newest state, including my reply, without stale or missing entries. That way paging stays consistent afterwards.

The reply screen, CommentReplyActivity, pages its replies through a SmartRefreshLayout. It shows the first 10 and pulls the rest on load more. Sending a reply from edit_commit with tv_send_commit triggers a reload of the list. My guess is that this reload reuses whatever page counter load more has already advanced, and does not start over. So after one load more it asks for the later page. The adapter then holds a mix, or only the tail, rather than the first page. The fix I want is for a successful send to reset the paging to the first page and replace the adapter contents, the same way a pull-to-refresh would.

I could instead append the new reply locally. I'd rather not, because the server decides ordering and counts, and a local insert would drift from the pages that later load more requests return. Resetting also has to clear any "no more data" state on the refresh layout, so load more works again afterwards. I should check whether the like and other actions on this screen share that reload path.

The test sets up a comment with 11 replies from another account. It waits for 10 items, does one load more to reach 11, sends "一起去吧", and then expects exactly 10 items. That confirms the list went back to a single first page.